The adapter tests stand in for the handler themselves: they pull each buffered request off the receive buffer and push a hand-built reply onto the send buffer. As a result, the path a real request takes, from the handler pool to a backend and back as the HTTP reply, is never exercised. The tests should drive the adapter end to end against a pseudo backend. The shared test support should then only start the adapter from a config.

AdapterTestSupport does two jobs today. It rewrites the config's 001_com/config/ paths to the absolute config directory, then calls ConfigManager.testmain and getInstance. It also offers nextRequest, which takes from "MsgReceiveBuffer.Instance" with a 2000 ms wait, and reply, which builds a ServiceResponse carrying the request's servPara and puts it on "MsgSendBuffer.Instance". Those two helpers let a test act as the handler. But when the handler pool is running, it probably competes with the test for those buffered requests, and the handler-to-backend leg still goes unchecked either way.

The HTTP server test now starts from minahttp.xml through its own start helper. It sends raw POSTs over a socket and expects the pseudo backend's answers ("0000 balance 1024.50", "0000 transfer accepted") in the HTTP reply. It also covers a 404 for an unknown path, an immediate heartbeat with Content-Length: 0, a malformed Content-Length that closes with no answer, and a body that arrives in two pieces. With that in place, I would rather delete nextRequest and reply than keep a second, competing way to feed the send buffer. I also drop the imports only they used and trim the class comment. I still need to check that no other test calls these two helpers before removing them.